The account settings test class runs two journeys from a signed-in main screen: J06, skipping the invite code, and J08, deleting the account through an SMS code and logging out. J08 does not fit a settings suite. It ends signed out on the login screen and relies on the fake server's code and long idle waits. Sign-in journeys are getting their own test class. This class should cover only the J06 invite-code skip, with its header comment saying so.

Right now `AccountSettingsTest` holds `deletingTheAccountChecksAnSmsCodeAndLogsOut`. It signs in with a phone number and opens the setup deep link. Then it taps through "账号与安全" and "注销账号", ticks the `CheckBox` on `LogOffActivity`, enters the number on `PhoneActivity` and waits for the code. It reads `AppDriver.server.lastCode(phone)` into `PhoneCodeActivity`, then waits until `UserPrefs` has an empty `userId` and expects `LoginActivity`. That is a full sign-out journey tied to the phone and SMS flow. Sign-in flows are now starting in a separate `AccountLoginTest` (J03, one-tap login with no stored user), so a settings class that only assumes a signed-in user should not also own the path that destroys the session. I remove the J08 test and narrow the header comment to J06, rather than keeping both and splitting helpers. Whether J08 is still covered somewhere else needs a look; I won't assume it is.

Dropping the test probably leaves several imports unused in this file, such as `CheckBox`, `EditText`, `AccountSafeActivity`, `LogOffActivity`, `PhoneActivity`, `PhoneCodeActivity` and maybe `LoginActivity` and `UserPrefs`. I need to check each one against the remaining J06 test and the helpers. The same goes for `find` and `tapRow`: the comment about settings rows stays, but I have to confirm these helpers still have callers. The remaining J06 test has to pass unchanged: skipping on `InputInviteCodeActivity` should still lead to `MainActivity`.